The bitmap text that myTalk draws does not come out in the black material it sets. It takes whatever lighting or colour state was current before the call. The text should reliably show in the intended black diffuse colour, whatever was drawn earlier.

Right now myTalk translates by (1,1,1), calls glRasterPos3f(0,0,0), and only then sets the GL_FRONT_AND_BACK diffuse material to black before drawing "I", "l", "o" with glutBitmapCharacter. OpenGL fixes the raster colour at the moment glRasterPos is called. With lighting, that colour comes from the current material. So these characters get the previous material, and the black setting only affects whatever is drawn afterwards. That is the cause of the wrong colour.

The minimal fix is to set the material first and then position the raster, leaving the translation and the character calls untouched. I could instead leave the order and issue a second glRasterPos after the material. That adds a redundant call, and ordering is the actual rule. The comment about the material staying in effect for later drawing remains true. MyTalk2 has the same ordering mistake and gets the same reordering. Other text-drawing sites probably need a look for the same pattern. A test should render over a non-black prior material and check that the glyph pixels come out black.